Impression packing in this helper misbehaves in a few ways. A pack request without a valid positive session id leaves the pack-in-progress flag set and never wakes the waiting caller, so packing can stall and later requests may never go out. A pack that lands while an earlier packed list is still unconsumed overwrites it, losing impressions. In debug builds a null pack result crashes the logging loop. In the batch path, one bad entry aborts the whole batch. Packing should always finish, keep all data, and skip only bad entries.

In handleMsg, MSG_PACK reads a session id from msg.obj and breaks out at once when it is not a positive Long. That early exit never touches mPackLock, so the flag stays nonzero and nothing calls notify. The thread waiting on mPackLock stays blocked, at least until any timeout it may have, and callers that check the flag before sending a new MSG_PACK probably keep seeing a pack in progress. The fix is to set the flag to 0 and notify under the lock on that exit too, the same way the normal path does. mTmpList stays untouched there, so the waiter gets no new data but is no longer stuck.

On the normal path, mTmpList is simply replaced with the new dataList. If the consumer has not yet taken the previous list, those items are gone. I put any existing mTmpList contents at the front of dataList before publishing, which keeps the older items first. This assumes the consumer clears mTmpList once it takes it; I still need to check that, or the same items would be sent again. Further down, CollectionUtils.isEmpty already covers a null result when adding, but the isDebug loop iterates result directly, so it needs its own null check.

In the batch impression loop, building each JSONObject through mImpressionObjectProxy or directly can throw, and today that exception escapes the whole loop. I catch it per entry, log a warning with Logger.w, and move on, so only that entry is dropped. Tests should cover a non-positive session id releasing a waiter and resetting the flag, two packs before a consume keeping both lists in order, a null result under debug not crashing, and a throwing entry skipped while the rest are still sent.